The "auto login" checkbox state is saved under the "remember password" key, so one overwrites the other. Whether the SDK auto-logs-in on the next start ends up depending on the wrong checkbox. Also, when a Google sign-in fails, the loading spinner can stay visible. Both need fixing, and the login tests should catch these cases.

In AccountLoginCallback, the branch on manager.flag3 writes to "flag2" in both cases. Whatever the remember checkbox stored is then replaced by the auto-login value, and "flag3" is never written. I'll point both writes at "flag3". The Google path has a related problem. ThirdPartyLoginHolder calls manager.hideLoading() itself before two of its callback.onFailed calls. Any other failure that goes straight to GoogleLoginCallback.onFailed probably skips it. Moving hideLoading into onFailed covers every failure route at once, and it's simpler than adding the call at each call site.

LoginTest currently treats the first "login_auto" pass as an auto-login and expects 3 GameHelper calls. With the keys fixed, that pass should leave loadingDialog showing. So the test should assert that, then tap eyou_remember and eyou_auto and log in again. It should expect the dialog to be gone and the count to be 4, and it keeps the check that the last call equals the first. In the third-party test, after tapping the Facebook and Google buttons with no Google account present, eyou_progress inside the dialog should be GONE while the dialog itself stays showing. I need android.view.View for that check.